The hit test in ViewUtils calls a support-library class and methods under unclear one-letter names (s.g, s.h), so nobody can tell what it reads. The code should say plainly that it uses the view's X and Y translation, so it stays readable and can be maintained.

Right now isPointInView pulls two floats from s.g(v) and s.h(v), rounds each by adding 0.5f and casting to int, and shifts the view's left/right (and probably top/bottom) bounds by them. The comment says these are translations, but the names give no hint of it. So the point test depends on calls that can't be checked by reading. I'll import ViewCompat and call getTranslationX and getTranslationY instead, which state the intent and match the comment. The rounding and how the bounds are built stay exactly as they are.

One thing to watch: ViewCompat's translation getters have to exist in the support library version this project builds against. The other files that use the same odd helper probably need the same renaming. A test should place a view with a known translation, for example 10.4 and 10.6, and check that points just inside and just outside the shifted bounds give true and false as the rounding says they should.